The waveform bar drawer depends on a separate helper class just to turn the raw voice-note sample bytes into per-bar float levels. That conversion now belongs with the project's shared numeric utilities, so the drawer should use that common home and the one-off helper can go.

Right now WaveformDrawer2 computes `levels` by calling `WaveformLevels.resample(length, this.samples)` in two places. One is in the cached branch, where it runs when the cached array is missing or has been discarded, and the result is stored in `cache[0]`. The other is in the uncached branch, which always recomputes and stores. I want both calls to go through the shared byte-to-float conversion in `LongMath` instead, with the same arguments. The cache logic, the `cache[0]` writes and the bar-spacing math stay exactly as they are.

The rest of the codebase is being consolidated the same way: place types are being folded into a single `DeliveryPlace` class. So I switch the import and leave the helper's semantics alone. I still need to confirm that `LongMath.bytesToFloats` returns the same array length and scaling as `resample`, because any drift would change bar heights. A test should feed fixed sample bytes and a fixed length, then check that the resulting level values match the old output. It should also check that a cache hit returns the stored array rather than a new one.